The null checks in the click router, and in the dialog, routing and task code next to it, go through a custom NullChecks helper. Meanwhile Kotlin's standard runtime already provides the same checks. We want one consistent null-check mechanism shared with the Kotlin runtime rather than a separate in-house copy.

Right now ClickRouter calls NullChecks.checkNotNull on the view before ToggleClickHandler.handleClick gets it in case 16. It also calls NullChecks.checkExpression on the view's context before reading the UpdateInfo web URL. Those are one-for-one counterparts of Kotlin's Intrinsics methods. Other classes here already use kotlin.Unit, so the Kotlin runtime is available. Keeping a parallel helper just duplicates behaviour and naming. I'll switch the import to kotlin.jvm.internal.Intrinsics. checkNotNull maps to checkNotNull, and checkExpression maps to checkNotNullExpressionValue, keeping the "getContext(...)" label. Both still fail fast on null.

The same change has to land everywhere NullChecks is used. That includes BottomSheetDialog, RouteOptions, UiActions and TaskRunner, and in all but RouteOptions checkParameter becomes checkNotNullParameter. Once no callers remain, NullChecks can probably go. Whether anything else still references it needs a look. A test should confirm that a null view or context still throws before any handler runs, and that non-null values pass through unchanged. The thrown exception type and message may differ from the old helper's.